On the group search screen, the city dropdown has no way to pick a whole province: choosing a province forces a single city. The list's page number can also disagree with the page actually requested. Users need a "全部" choice and paging that matches the request.

When building the group seek request I compute `longlat` and a timestamp, but I never bring the `page` field into line with `nowpage`. `page` is probably what the shared recycler base uses for load-more and refresh handling, so it can drift from the page actually sent. I'll set `page = Integer.parseInt(nowpage)` just before the signed parameter map is built. The recruit and people search screens need the same line. `nowpage` must always hold a numeric string, or the parse throws.

In the province/city dropdown, each province's children come only from `cityList`. I'll add a `DropdownItemObject(i, -1, "全部", "全部")` as the first child, inside the loop when `j == 0`, so a province with an empty city list gets no stray entry. The city selection handler still needs a look to be sure it treats id -1 or the value "全部" as "no city filter" rather than sending it literally. A test should check that `page` equals the parsed `nowpage` when the request goes out, and that the first child of every non-empty province is "全部" with id -1.